The mediation logging calls in the interstitial loader pass bare numbers (3 and 4) as the log priority. Readers have to remember which level each number means. The calls should name their level clearly, so the logs are easier to read and maintain, with no change to what is logged.

In InterstitialLoader, the "Requesting mediated interstitial from …" message goes to Log.println with priority 3. The "Error requesting interstitial" message in the catch around requestInterstitialAd uses priority 4. On Android those values are Log.DEBUG and Log.INFO, so I swap in the named constants. Output stays exactly the same. I deliberately keep the same levels rather than raising the error message to WARN or ERROR, even though the wording suggests a higher level would fit. That would change behaviour, and this cleanup should only make the code clearer.

The same bare numbers appear in MediatedInterstitial, BannerLoader and InterstitialTimeoutTask, so I make the same swap there to keep the mediation code consistent. The catch path still calls onFailed(AdErrorType.ERROR) and returns, and control flow is untouched. There is nothing behavioural for a test to check. At most, compiling and confirming the log tags and priorities are unchanged is enough.